The date-and-time picker dialog has several bugs. When no initial time is given, it opens at 01:01:01 rather than midnight. When it first opens, the day range ignores the year, so February 29 of a leap year can't be picked until the user changes the year or month. After a year or month change clamps the selected day, the displayed text keeps showing the old, now invalid day. The confirm and back callbacks also receive a brand-new dialog instead of the one the user interacted with, so callers can't read the chosen values from it. All of these should be fixed.

Right now initHour, initMinute and initSecond default to 1, so a dialog opened with no preset time shows 01:01:01. The hour, minute and second pickers already use 0 as their minimum. Midnight is the natural default, so these fields should start at 0. In the setup that sets min and max values, the first day range comes from setDayRangeNonLeap, which gives February 28 days no matter the stored year. updateDayRange already takes both month and year into account. Calling it during setup fixes the leap-year case on first display, and it removes the mismatch the existing comment describes. I should check that the stored year and month are already set by that point in setup. Otherwise updateDayRange would be working from stale values.

In both the year and month change listeners, updateDisplayText runs before onYearChanged or updateDayRange. It also never re-reads the day. If the day was 31 and the user moves to April, the picker gets clamped, but the day string and the text still show 31. I'll call updateDisplayText after the range update and refresh day from dayPicker.getValue() first. That makes the text match what the picker actually holds.

The back and confirm click handlers pass new DateAndTimePickDialog(getContext()) to the listeners. That object is fresh and unrelated to what the user picked. Passing DateAndTimePickDialog.this gives callers the real instance. The confirm path still sends BUTTON_NEGATIVE, and I'm leaving that alone here. Tests should cover these cases: a default open shows 00:00:00; opening on February of a leap year allows day 29; going from March 31 to February, or from May 31 to April, updates both the displayed day and the stored day; and the confirm listener receives the same dialog instance.